The result table models in the fugacity tool use bare numbers for their sizes, loop bounds and row and column positions: the coefficient table is built as 4 by 5, and its Cw, Cs, X and Cv setters write to rows 0 to 3. The same pattern runs through the sibling tables. Nothing ties these numbers to the static data arrays or to one another, so reshaping a table means hunting down every literal and hoping none is missed. I want these positions and sizes to carry names in one shared place, with the tables' contents and behaviour exactly as today.

Right now CoeffTableModel asks its superclass for a 4 by 5 table and copies COEFF_DATA cell by cell with loops bounded by the same 4 and 5. It puts the three constituent names into column headings 1 to 3 with a loop to 3, and labels column 0 "Description" and column 4 "Units". Each float setter rounds its value to 6 digits with Fugacity.round after an explicit (double) cast, then writes it to a fixed row: Cw to 0, Cs to 1, X to 2, Cv to 3. The String setters write to the same rows. Both setCv overloads write a single space to row 3 when vadose is false.

The trouble is that those numbers mean several unrelated things at once. A "3" may be the number of contaminants or a row index, and a "4" may be a row count or a column. If COEFF_DATA gains a row, the constructor, the loops and the setters each hold their own copy of the shape, and they can drift apart without any compiler warning. EqTableModel, Calc1TableModel, Calc2TableModel and ConcTableModel repeat the pattern with their own sizes.

These classes already implement FugacityConstants, which probably holds the static data arrays, so that interface is the natural home for names like COEFF_ROWS, COEFF_COLUMNS, NUM_CONTAMINANTS, DESCRIPTION_COLNUM and the per-row indices such as CW_ROWNUM and CV_ROWNUM. I could size the loops from COEFF_DATA.length instead. But that fixes only the copying loops, not the setters' row indices or the super call, and it splits the truth between array shape and literals. Named constants in the shared interface cover all of it and let the sibling tables reuse NUM_CONTAMINANTS and DESCRIPTION_COLNUM. I'm leaving the Units column at the literal 4 for now, because its position differs between tables. I also plan to drop the redundant (double) casts in the round calls. A float widens to double on its own, so this should not change results, but I still need to confirm that Fugacity.round's signature takes a double and has no float overload that would be picked instead.

Edge cases are mostly about keeping meaning intact. NUM_CONTAMINANTS must stay 3, or the heading loop will read past constituentName or leave a heading unset. The row constants must match the order of rows in COEFF_DATA, or labels will sit beside the wrong values. Whatever the concrete values of the new constants, each name has to land in the slot its old literal filled. I'll apply the same substitution to EqTableModel, Calc1TableModel, Calc2TableModel and ConcTableModel, add every constant they need to FugacityConstants, and check that no name clashes across tables. Calc2's Koc row probably needs a table-specific name such as CALC2_KOC_ROWNUM.

A test should build CoeffTableModel with known constituent names and assert the table is 4 by 5. It should check that the first column holds the COEFF_DATA descriptions and that headings 1 to 3 show the names. Calling setCw, setCs, setX and setCv should place rounded values in rows 0 to 3, and setCv with vadose false should put a single space in row 3. Matching checks on the sibling tables would confirm that the rename left their behaviour alone.